Building a settings row currently goes through several different entry points: a factory object on one screen, a builder object on another, and a separate provider-style helper on a third. Some screens also assign properties directly while others call setters. The debug settings screen uses the factory form for its five switches. I want every screen to build its rows one consistent way from the settings entry type itself. The debug switches must keep their keys, titles, summaries, stored values and debug marking, so the screen looks and behaves exactly as it does today.

In `getAppSettingsEntries` the debug screen builds five `SETTINGS_SWITCH` rows through `AppSettingsEntry.factory.create(key, type) { ... }`. Each configuration block sets a title and summary, reads the stored flag with `configClient.getBoolean(key)`, and marks the row with `setDebug(true)`. The weather provider screen does the same job through `builder.create` and assigns `summary` and `isCurrent` directly. The weather settings screen uses `createSettingsProvider`. The entry class now lives in the appsettings data package and exposes setters such as `setSummary` and `setCurrent`. Those scattered forms are the thing to collapse.

I am calling `create` directly on `AppSettingsEntry`, with the same key and type arguments and the same trailing block. That keeps every call site the same shape. The other option is to keep `factory` as an alias, but then two spellings of the same operation would survive, which is exactly what I am trying to remove. One detail matters for this screen. Each block reads `key` to fetch its stored value, so `create` has to build the entry with the key before running the block. The block's receiver also has to be the entry itself. The constructor takes `key`, so that probably holds, but I need to confirm it when I look at the companion.

The weather screens move to the same call, and their property assignments become setter calls. Any other screens still using `factory`, `builder` or `createSettingsProvider` need a look too. A test should pin down that each of the five debug rows carries its exact key, has type `SETTINGS_SWITCH`, takes its value from `configClient` for that key, and is marked as debug.